The Retrofit client factories for `RetrofitClientModule` name their Retrofit input with the vague `dependency`. That name shows up in the field, the constructor and `create` parameters, and the static proxy method. Readers and IDE parameter hints then give no clue what the value is. Each factory should name the Retrofit input after what it actually is. Behaviour and public method signatures should stay the same.

Each factory, such as `RetrofitClientModule_ProvidesProfileApiClientFactory`, holds a `Provider<Retrofit>` field called `dependencyProvider`. It takes a same-named parameter in its constructor and in `create`, and it passes `dependencyProvider.get()` into `proxyProvidesProfileApiClient`. That static method takes `Retrofit dependency` and forwards it to `instance.profileApi(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The name `dependency` says nothing about what is injected. I want the names to match the type: `retrofitProvider` for the provider, `retrofit` for the value. The rename has to cover every place the old name appears in the class, and the same treatment applies to the sibling factories for login, media, UC login, Salesforce and helpdesk, plus probably others, so the family stays consistent.

This is a pure rename. Types, method names, argument order and the null check all stay as they are. Callers of `create` and the proxy methods therefore need no changes, since Java call sites don't use parameter names. Only the field is private, so nothing outside the class refers to it. The Javadoc still says "dependency" in the general sense, which reads fine, so I leave it alone. There is nothing new to test beyond checking that each factory still compiles and `get()` still returns the module's client from the supplied Retrofit.